The old notification receiver, DispNotification, no longer builds. It still points at the old reading activity, RenunganActivity, for the current section, the leap-year check and the class a notification tap opens, and it uses a launcher icon from the drawable folder. Both of those are gone now that the app launches into MainActivity and the icon lives under mipmap. The goal is for the receiver to compile again and keep behaving as before: it should pick the same tab, count days the same way, and open the current main screen when the user taps a notification.

DispNotification handles the alarm broadcast. In onReceive it asks RenunganActivity.getHour() for the active tab. It later builds an Intent to RenunganActivity, carrying notifDate and notifTab, with FLAG_ACTIVITY_SINGLE_TOP and a per-tab data Uri. It sets R.drawable.ic_launcher as the small icon. getYearEnd calls RenunganActivity.checkLeapYear. Since the reading screen has moved into MainActivity, that activity and the drawable launcher icon no longer exist, so the class fails to compile.

MainActivity now has a companion object with @JvmStatic getHour(), checkLeapYear(int) and getToday(). That lets Java callers keep the same static call shape. I can therefore just retarget the import and the three call sites to MainActivity instead of reworking the logic. I could inline the leap check or compute the hour locally, but keeping the shared helpers means GotoAdapter, which needs the same retargeting for getToday, stays consistent with this class. getHour now returns SectionType.defaultByTime().ordinal. That matches the 0/1/2 tab numbering only if SectionType is declared in pagi, siang, malam order, which its doc comment suggests but I should confirm. checkLeapYear now uses Year.isLeap. It is worth checking that getYearEnd's existing branch, which sets 365 for a leap year, still reads as intended, since I'm not changing that logic here.

The notification intent now targets MainActivity. One thing needs a look: MainActivity appears to read a "RENUNGAN_REQUEST_CODE" extra, as the new NotificationReceiver sends, rather than notifDate and notifTab. Tapping an old-style notification will probably open the default screen instead of the requested tab. The icon changes to R.mipmap.ic_launcher, which is where the launcher icon resides now.

Beyond this file, GotoAdapter needs the same import swap, and any other references to the old activity package must be cleared before the build passes. For tests, the Robolectric launch of MainActivity already checks that the three sections show. A small unit test should confirm that MainActivity.getHour() stays in 0..2 and that checkLeapYear gives the right answer for a leap and a non-leap year. That keeps getYearEnd's inputs stable.